The notice classes in the guiCompose notice package have opaque names. The notice kind is `a_2` and the notice event is `b_2`. Every auth screen that raises an error alert has to use these names, which makes it hard to tell what the code does. The wanted outcome is readable names that say what they are. Behaviour stays the same.

In this bottom sheet, the `errorHandler` passed to `PrimitiveDecoder.ObserveLifecycle` for `viewModel.d` ignores the throwable. It emits `b_2(a_2.ALERT, ...)` with the `auth_default_error` string into `preview`. Nothing in those names says that `a_2` is the notice type or that `b_2` is the event a notice host collects. The same names are used in the nickname controller, the phone confirm controller and its effect handler, and the passport profile screen.

I am renaming them to `NoticeType` and `NoticeEvent`, and the event's `a` method becomes `show`. This is a pure rename, so call sites keep the same arguments and order. Here that means the two imports and the one construction. Every other user of these classes has to move at the same time, or the build breaks. That includes the `MutableSharedFlow` type parameters and the fully qualified `Flow` type in the passport screen. `e_2` is left alone for now. A test should confirm that a failure still emits exactly one ALERT notice with the default error text.